When creating an AMC pickup fails for any reason other than an expired login, the screen never hears about it. It just sits there with no feedback. Users should see a "try again later" message so they know the request didn't go through.

Right now CreateAMCViewModel subscribes to createAMCPickupData, and on success it posts the response into createAMCResponse. In the error callback it only checks whether the error text matches one of the listed phrases. If it does, it calls ServiceBuilder.navigateToLoginScreen. Otherwise it does nothing, so createAMCResponse keeps its old value and the observer never fires. The comment even says so. Network failures, server errors and parse problems all disappear silently.

The smallest fix uses the path the screen already has. In the non-login branch I'll post an empty CreateAMCResponse(). From the comment I'm writing, it has no status, and the screen probably treats a missing status as "try again later". That means no new LiveData or error type is needed. I still need to check that the observer really handles a default CreateAMCResponse that way and doesn't crash on null fields.

A test should cover three cases. A non-matching error posts a response with no status. A matching error only navigates to login. Success still posts the real response.